On Android 13 and later, the feedback screen never lets users attach photos from the album. Tapping "select picture" always closes the popup and shows the storage-permission dialog. Granting it does not help, because that permission is never granted on these versions. Users on current devices cannot attach screenshots to their feedback. Tapping select picture should open the photo picker straight away on Android 13+, and older versions should keep today's permission check.

Today the click listener on `selectPictureTv` checks `Build.VERSION.SDK_INT >= 16 && !hasStoragePermission()`. When that is true it dismisses the popup, shows the permission dialog and returns. From API 33 on, the legacy storage permission is never granted, so `hasStoragePermission()` probably stays false forever and the picker can never be reached. One option is to ask for the newer media permission on 33+. But the picker that `CLPhotoMaster` launches is the system `ACTION_GET_CONTENT` chooser, which needs no storage permission at all, so that would only add a pointless prompt. I'll add an upper bound of 33 to the condition and update the comment to say why. Devices on 16 to 32 keep the existing dialog, and the 201 permission-result toast in `FeedbackPhotoActivity` still applies to them. I'll also check that the camera path is not gated by this check.

The other part is wiring. `FeedbackPhotoActivity` builds `new CLPhotoMaster(this, adapter)`, so the adapter has to implement `CLPhotoMaster.Callback`. It needs `onPhotosSelected`, `onSelectionCleared` and `onError`. Whatever those do to the list must keep `photoCount` in step with the photos shown, because the layout of the add slot depends on it.

Tests should pin down that on API 33 a tap opens the picker with no dialog. On 32 without permission, the dialog must still appear. Selecting photos must update both the list and the count.